The table writers in the sync engine are being moved onto one shared vocabulary. TableBackup2 still calls the old aliases: canRun, getBackupTableName, the TableBackupHelper transaction and row helpers, and JdbcProvider.getDatabaseType. It also keeps its own copy of the logger. Because of these callers, JdbcProvider and BackupStrategy have to carry forwarding shims that only rename existing methods.

TableBackup2 should call the canonical names directly, so the shims can be deleted. Backup and restore must behave exactly as before, and the diagnostic log lines must keep the same source.

TableBackup2 backs a table up in two phases. In backupTable, when the object is in state 1, it works out a backup name beside the table. It then begins a transaction and asks the provider to copy the table structure. Next it copies the rows across, sets state to 2, and commits. On failure it rolls back and rethrows, and in every case it restores the original auto-commit flag. restoreTable runs only in state 2. It clears the original table, copies the rows back from the backup, drops the backup table, sets state back to 1, and commits. Each failure path logs at level 2, with the provider's database type as the log source.

The problem is naming, not behaviour. canRun and getBackupTableName exist in BackupStrategy only to forward to isInState and getBackupName. getDatabaseType exists in JdbcProvider only to return getPlatformName. The same is true of the other aliases there: getLogId, getSyncLock, isAutoCommit, buildUpdate and buildDelete. BulkInsertStatement and SoftDeleteQuery are being moved to the canonical calls on their connection: getLock, getAutoCommit, toSql, and the SqlTableUtil transaction helpers. TableBackup2 is the last reason those shims survive, so it has to move as well.

I plan to switch every call to its real name and not leave any thin wrappers. The TableBackupHelper calls map onto SqlTableUtil. begin becomes beginTransaction, commit becomes commitTransaction, rollback becomes rollbackTransaction, setAutoCommit becomes restoreAutoCommit, clearRows becomes truncateTable, and copyRows and dropTable keep their names. All of them keep the same argument order, including the true flag and allowDrop passed as the mode. I still need to confirm that each TableBackupHelper method really forwards one-for-one. The one I trust least is clearRows against truncateTable. If truncateTable issues a real TRUNCATE, some databases commit implicitly, and then the clear-then-copy restore would no longer roll back as one unit. That needs a look before I rely on it.

Next is the logger. BackupStrategy's field is being renamed from logger to debugLog and stays protected. TableBackup2 currently declares its own private final debugLog and assigns it in the constructor. That field would shadow the inherited one for no benefit, so I will delete it and the assignment. The existing references then resolve to the base field. This assumes that TableBackup forwards the constructor's debugLog argument down to BackupStrategy unchanged, which probably holds but is worth checking. The private allowDrop field and its assignment stay as they are, because they are still passed to the helpers. The null checks on debugLog before logging also stay.

After this, the JdbcProvider aliases and the canRun and getBackupTableName shims in BackupStrategy can go. Before removing them I will search for any remaining callers of getDatabaseType, getSyncLock, isAutoCommit, buildUpdate, buildDelete and getLogId. The same applies to TableBackupHelper: if nothing else uses it, it probably becomes dead code, but I will confirm that instead of assuming.

A test should run a backup and restore round trip on a populated table. It should check the following. Rows come back intact. The backup table is created and then dropped. backupTable moves state from 1 to 2 and restoreTable moves it back to 1. Calling restoreTable in state 1 does nothing. The test should also force failures in the copy step and in the clear step. In each case the transaction should roll back, the exception should propagate, auto-commit should return to its prior value, and the log entry should carry the platform name as its source.